After a successful sign-in, the optional default-user step fetches the real-name status with the new token but drops it. The step passes the bare output through, and any fetch failure replaces the success with an error. The status should reach the result, so hosts that enable the one-tap real-name chain still end up signed in with the fetched details.

Today, on MaybeAuthenticationResult.Success, the step calls toSingle(RealName, true, android) inside an anonymous RxJava2Api environment that delegates to authEnv. The success handler ignores the emitted value and calls callback(Right(output)). The error handler calls callback(Left(err)), so a failed status read turns a good sign-in into a failure. The comment there says exactly this. The environment also never sees the fresh output, so the fetch probably can't use the new token.

My plan is to build the environment from both authEnv and output, and to hand the success value and the error to dedicated consumers that take the callback and output. That way the status is merged into the result, and a failure can fall back to the output rather than to Left. I'll keep the isDisposed guards. How the consumers combine the status and how they treat errors still needs care. A test should turn on enableOneTapVerifyMobile, sign in, and assert that the signed-in mobile reflects the fetched status.